The ADC configuration view and the GPI/ADC polling threads are cluttered with redundant casts. They cast list view items to GpioName and the result of ConfigurationViewController to GpioModel, even where the static types already match. Remove this noise so the code reads clearly and compiles without cast warnings, while behaviour stays exactly the same.

In the ADC delete handler, the confirmation text and the serial passed to removeAdcNameSerialMapping both come from adclistView's selected item, each wrapped in a cast to GpioName. The GPI controller already calls getSelectedItem().getDeviceSerial() with no cast. That probably means both list views are typed to GpioName, which makes these casts redundant. Dropping them changes nothing at runtime. It only removes clutter and the warnings. I still need to check that adclistView is declared as a ListView<GpioName>, because if it is a raw type the uncast calls will not compile.

The same cleanup applies elsewhere. In both polling threads I unwrap the GpioName cast around getItems().get(action). Once those casts are gone, the GpioName import in those files becomes unused, so I remove it. In the GPI controller I drop the (GpioModel) cast on ConfigurationViewController's result, which the ADC code already assigns without one, and the redundant (int) on Integer.parseInt. No behaviour changes. A null selection or a non-numeric serial fails the same way as before. Nothing new needs testing beyond a clean compile and the existing delete and poll paths still working.